The expandable row in CatalogueScreenKt still routes its z-index through the app-level ZIndexModifier helper, which the project is moving away from, as it is doing with other wrappers. The row should apply z-index through the shared modifier entry point instead, with unchanged behaviour: an expanded row still draws above its neighbours.

Today the row builds its modifier by sizing Z.l_2.b to full width and the given height, then passing it to ZIndexModifier.zIndex. The z-index is 2.0F while expandedState is true and 0.0F otherwise, and the result goes into BoxLayout.box with the SwitchRowContent lambda. The only dependency on app.modifier.ZIndexModifier is this one call. Other files are dropping their own thin wrappers in the same way: CanvasHelpers.getNativeCanvas, the named gradient type, and the pointerInput helper. So I am replacing the call with Z.p_2.e, which is probably the shared z-index function that ZIndexModifier delegated to, and dropping the import. I still need to confirm that its argument order is modifier first and then the float, as the wrapper's was.

I am not changing the size chain, the 2/0 condition, or the content lambda, so layout and composition stay as they are. I still need to check whether anything else imports ZIndexModifier before it can be deleted. A test should pin down that an expanded row draws over the rows next to it, that a collapsed row goes back to normal drawing order, and that toggling expandedState updates the ordering without changing the row's size.